The bus-line list under a POI's detail screen, like several other list screens, still builds its rows with an in-house list adapter and binds its views through an in-house view-binding delegate. Other screens sit on the same pair of helpers, so the app maintains two home-grown copies of work that established libraries already do. We want this fragment moved to the Groupie adapter and to the Kirich1409 view-binding delegate, behaving exactly as now: same binding, same recycler view, a new adapter per view, same divider. Screens should then share one well-known way of doing lists and bindings.

Right now `BusStopListFragment` keeps `binding$delegate` as a `ViewBindingDelegates.ViewBindingProperty` built by `ViewBindingDelegates.viewBinding(this)`. In `onViewCreated` it makes a fresh `CustomerListAdapterCallback`. It reads the binding through `getValue(this, $$delegatedProperties[0])`, casts the result to `PoiFragmentDetailBusStopListBinding`, and sets the adapter on its `recyclerView`. The code is correct. The need comes from keeping two private utilities alive that mirror Groupie and the viewbindingdelegate library. The sibling fragments I am moving at the same time (`FlightCompanyFilterSettingFragment`, `NodeSearchTopFragment`, the search-from-here sheet, `SydaTraDailyFolderFragment`) all go through the same swap, so this one should match them.

For the binding I call `ReflectionFragmentViewBindings.viewBindingFragment(this, PoiFragmentDetailBusStopListBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback())`. The old `viewBinding(this)` took no class argument. The library's reflection variant needs the binding class handed over explicitly, and `CreateMethod.BIND` fits because the fragment inflates its layout elsewhere and only binds the existing view. The empty callback keeps things as they were, since nothing happened when the old binding was cleared. I could write a small Kotlin inline wrapper instead, but the sibling fragments call the reflection entry point directly, so I do the same. The field type becomes the library's `ViewBindingProperty`, and the `getValue` call with the static `$$delegatedProperties[0]` stays as it is.

`GroupieAdapter` replaces `CustomerListAdapterCallback`, and I still build a new adapter on every `onViewCreated`. I still need to check that the code which pushes rows into the adapter further down uses Groupie's update API with Groupie items. If the old adapter took a different item type, those item classes have to change as well. A test should open the POI detail, confirm the bus lines render with dividers, then recreate the view, for example by navigating away and back, and confirm the binding resolves again and the rows come back without crashing after the old view is destroyed.